Composable lambda classes such as TextFieldLayoutBlock use the opaque runtime type name d_2 for the composer parameter. Readers can't tell what it is. The composer type should be referred to as androidx.compose.runtime.Composer everywhere, so signatures read clearly and consistently across the codebase.

TextFieldLayoutBlock implements a three-argument function type. It takes the inner text field, a composer and the changed flags. Both the inner text field's Function2 type and the composer parameter are typed with androidx.compose.runtime.d_2, an unclear name that hides the role of the object. The comments in the body already talk about composer.changedInstance, so the parameter is plainly the Compose Composer. The fix is to import Composer and use it in the supertype, in the innerTextField type and in the invoke signature. The dirty-flag logic stays as it is.

This can't be done in this file alone. Many classes implement Function2, Function3 or custom multi-argument content interfaces with d_2 in their signatures. Among them are BrivaNoResultContentLambda5, CarCardContent, GameSectionItem, LobbyGameItemContent and SnackbarContent, and they must switch together so the types still match. Leftover d_2 references elsewhere still need a search. The main check is that the project compiles and the affected screens behave as before.